The ad/task screen's code is hard to read and maintain. Parameters, locals and callback arguments have generic names such as paramInt, paramView, localViewHolder, i1, i2, e2 and arg0–arg2. The share code sets its share type with bare numbers, 2 and 4, that say nothing about what they mean. The guide screen uses the same naming style, and the invite screen keeps its Preferences instance in a field called loadingDialog. These names should describe what the values are, so the next person can follow the flow. User-visible behaviour must not change.

The activity works, but reading it is slow. executeTask takes a parameter named paramInt that is really the task id sent as "id" in the signed request. The list adapter's getView takes paramInt, paramView and paramViewGroup, builds a localViewHolder, and then copies paramInt into a separate final local called position so the click listener can capture it. Loop counters are i1 and i2, catch blocks use e2 or localException, and the ShareSDK listener callbacks take arg0, arg1 and arg2. None of these names tells a reader anything. A reader has to trace every use to learn that paramView is the recycled convert view, or that arg2 in onError is the Throwable.

The share branches are the worst part. In each of the three branches (the ones matching notice ids 2, 3 and 1), a variable i starts at 1. It becomes 2 when the notice type is 1, 4 when the type is 2, and 1 when the type is 3, and then goes into setShareType. Those numbers are the ShareSDK share-type codes. I want to use the library's named constants for image and webpage shares, Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE, so the intent reads directly. Before I do that, I need to confirm that these constants really hold 2 and 4 in the SDK version we ship. If they don't, the swap quietly changes what gets shared. I'll leave the value 1 as a literal for now, because I haven't confirmed which named constant it corresponds to. I'll rename i to shareType in all three branches.

I'm keeping this to renames plus a couple of trivial simplifications, not a restructure. The three share branches are nearly identical, and it's tempting to pull them into one helper. But each one sets different ShareParams fields, uses a different platform, and only one of them has a non-empty onError body. Merging them would be a real behaviour-touching change and deserves its own review. So I'll keep the structure and only make the names honest.

The small simplifications are these. getView's position parameter can be declared final, which removes the extra local copy. getTaskItem can drop its cast, since items is already typed as List<TaskDetail>. The guide-button click handler can start the activity with an inline Intent instead of a throwaway localIntent. In the adapter constructor, renaming paramList to items shadows the field, but the code assigns with this.items, so reassigning the parameter when it is null still works.

The same cleanup belongs in the neighbouring screens so the style stays consistent. In the guide activity, the two click handlers and backOnClick get the same treatment, with the Intent built inline. In the invite activity, the Preferences field is misleadingly named loadingDialog. I'll rename it to preferences and fix every reference to it. I still need to check that no other file reaches that field and that the rename compiles throughout the class.

The build should show that the change has no behavioural effect. A test should pin down that each share path passes the same share type as before for notice types 1, 2 and 3, which directly checks the constant substitution. Each successful share should still call executeTask with the same id it does today (2, 3 and 4 respectively), and the request should still carry that id under "id". The list should still bind thumb, name and description from the correct TaskDetail for each position, and clicking a recycled row should still act on that row's position, not a stale one.